The board's trash dialog is basic. It is labelled "Arquivados" and empties without asking. Its rows should reuse the trash screen's rows, each with a "Restaurar" button and an "Apagar de vez" icon, so users can recover or purge single cards. Emptying the trash should ask for confirmation first.

Right now the board dialog is called ArchivedItemsDialog. It loads items with its own reload helper and sends a raw "trash_empty" request as soon as "Esvaziar" is tapped, with no confirmation. I'm replacing it with TrashDialog. That dialog hands each row to TrashScreenBody and puts emptying behind an askEmpty flag. TrashScreenBody takes its restore and delete button content from static singletons, and it now reads them from ComposableSingletons2. So that holder needs two new entries. restoreButtonContent wraps SessionButtonContent.restoreButton, and deleteButtonContent wraps LabelContent.DELETE_FOREVER_ICON. Both sit in the same a_2 wrapper with a fixed key and false as the third argument, like the other entries.

I'm adding them to this holder rather than making a separate one so TrashScreenBody's call sites stay straightforward. Each key has to be distinct from the existing ones. The instrumented BoardMenuTest should check three things. Tapping "Restaurar" on one row takes that card out of the list. The "Apagar de vez" content description removes another card. "Esvaziar" shows "Esvaziar a lixeira?" before anything is cleared.